In the date helpers `findDateFromString` and `findMonthFromString`, the array holding the pieces of a "yyyy-mm-dd"-style string is called `splitFirstName`. The name is misleading: it suggests name parsing and makes the helpers harder to read and maintain. The variable should have an accurate name, and behavior must not change.

Both helpers split the incoming string on "-". They act only when there are exactly three parts. `findDateFromString` parses the last part as the day, and `findMonthFromString` parses the second-to-last part as the month. Each returns the integer as a string, or an empty string otherwise. The array is named `splitFirstName`, which probably came from copying a name-splitting helper. A reader expects a person's name and has to stop and work out that these are date parts. I'll rename it to `dateParts` in both methods and leave the logic alone: the length check, the index arithmetic and the `Integer.parseInt` call keep their current form.

This is a pure rename of a local variable, so nothing outside these methods is affected. The same cleanup is being done in a sibling UI utility, where a loop index over `arr.indices` is misleadingly called `element`. It becomes `index` there. Existing tests should pass unchanged. Worth pinning down: "2023-07-05" gives "5" for day and "7" for month, since parseInt drops leading zeros, and input without three parts gives "".